Deleting a cash/withdrawal method from the list can remove the wrong row. If the list changes between tapping delete and the server confirming, the row at the old position disappears instead of the method that was actually deleted. The list should drop exactly the confirmed method.

Right now delCashType captures the tapped position, sends methodId to UserApi.delCashType, and on a successful result calls mData.remove(position) and notifies the RecyclerView adapter. The server deletes by methodId, but the local list deletes by index. If mData changes before the callback arrives, for example after a reload or a second delete that finishes first, that index can point at a different method. The local list then disagrees with the server. It could even throw if the list has shrunk below that index.

I'll make methodId final so the callback can use it. On success I'll scan mData for the entry whose methodId matches, remove it, and stop at the first match. If no entry matches, nothing is removed, which is correct since the method is already gone locally. The notifyDataSetChanged call stays. The position parameter is no longer needed for removal, but I'll leave the signature alone. A test should delete an item after the list has been reordered or shortened, and check that only the matching methodId is removed.